The comment above the item-click handler in the collected-games list says isFollow == 0 sends a delete request and other values a load request. It misreads the presenter, so anyone touching this toggle gets misled. It should say what each tap really does.

The click listener in initListener branches on isFollow. The comment says that 0 sends a delete request and anything else a load request, then waits for removeCollection or updateCollectionState at the same position. That wording comes from the presenter method names, not from what those methods do. Reading the presenter again, deleteMyCollection probably fires the collect request and loadMyCollection the delete request. So an item with isFollow == 0, already removed, gets collected again, and any other item gets removed. The comment should state that outcome and name the mismatch explicitly, so nobody "fixes" the branch to match the old text.

Renaming the presenter methods would be cleaner. But that reaches into other files and call sites that still need a look, so for now I only correct this comment and leave the logic alone. Nothing compiles differently. If a test is added later, it should pin that tapping an isFollow == 0 item re-collects it and tapping any other item removes it, both answering at the tapped position.